Repeated connect and disconnect cycles with the ADF B06 BLE device leak GATT clients. A dropped link leaves its client open, and reconnecting opens a new client over the old one without releasing it. After a while the phone runs out of GATT slots and can no longer connect. Also, once a device is found during scanning, a leftover timeout can still fire. Connections should stay reliable over many cycles.

Today the GATT callback treats every state other than connected as a disconnection. It clears mConnected and calls mCallback.onDisconnected(), but it never closes the client. connect() replaces mBluetoothGatt with a fresh connectGatt result, and a comment there says the old one is not closed. Android keeps a limited number of client slots, so each cycle leaks one. I plan to close the client in the callback, but only when newState is BluetoothProfile.STATE_DISCONNECTED. Connecting and disconnecting should still count as "not connected", but closing at those moments would cut off a transition that is still going on. After closing, I clear mBluetoothGatt only if it is the same object as the callback's gatt, so a late callback from an old client cannot wipe out a newer one. In connect() I close any existing mBluetoothGatt before replacing it. Closing a client that is already closed should probably be harmless, but I still need to check that nothing else uses mBluetoothGatt after it becomes null.

In the scan-found path, the end-advertising task goes to the front of the queue, but a pending timeout runnable can still run after it. I clear mStartHandler with removeCallbacksAndMessages(null) first, so a found device cannot also report a timeout. Tests should run many connect and disconnect cycles and check that the client is closed each time and that a found device never reports a timeout.